The interactor that loads folders and their elements carries redundant code. There is an unnecessary cast of a folder entity to Elem, and an explicit Function/SingleSource type on a flatMap lambda whose type the compiler already infers. These add noise and lint warnings. They should be cleaned up without changing any behaviour.

In the lookup by id, the result of the folder query is already usable as an Elem, yet it is returned through an explicit (Elem) cast. In the move logic, the lambda passed to flatMap after Single.fromCallable(() -> defineMoveType(...)) is cast to Function<Integer, SingleSource<Boolean>>. RxJava's flatMap signature lets the compiler infer both the Integer input and the Single<Boolean> result, because every branch, such as the NO_NEED_MOVE one, returns a Single. I will drop the redundant cast and the explicit lambda type. Once the explicit lambda type is gone, the SingleSource and Function imports are unused, so they go too.

Nothing in behaviour should change, so the main check is that the file still compiles. If type inference failed in some branch, the compiler would report it. Existing tests for getting elements by id and for moving items, including the no-move path, should still pass unchanged. Related files get the same kind of tidy-up, such as inlining single-use locals, and none of that alters behaviour either.